The balance-inquiry EMV screen carries its own copy of the routine that builds the random number sent when a chip card transaction starts. The same routine also lives in the payment EMV screen. Remove the duplicate so both screens use one implementation and cannot drift apart.

PayByEmvCardBalanceActivity has a private static newRandomNumber that fills 8 bytes from SecureRandom and hex-encodes them as uppercase two-digit pairs. It feeds the "randomNumber" entry passed to swipeController.startEmv. PayByEmvCardActivity has a private static method with the same name, and judging by its opening lines it is probably identical. Keeping two copies invites one being changed without the other. I'll keep the one in PayByEmvCardActivity and relax it from private to package-private, so the balance activity can call PayByEmvCardActivity.newRandomNumber(). That only works if both classes sit in the same package, which I still need to confirm.

A separate utility class would also work. But widening one method is the smallest move, and the payment activity already owns the code. With the local copy gone, the SecureRandom import in the balance activity is unused and should be dropped. A test should check that the value is 16 uppercase hex characters, and that it varies between calls.